The comparison screen no longer builds. It still calls the image loader, the alert dialog and the face engine through member names that are unclear and do not match those libraries' real APIs. Its face callbacks also implement method names that the face engine's callback interfaces do not declare. I want the screen to compile against the real Glide and SweetAlert APIs and the face engine's current callback names, with its behaviour unchanged. That covers the 512 and 256 bounded decodes, the two-face latch, the landmark drawing and the "saved" dialog. Comparison is a core feature, so it matters.

The screen loads two images and runs each through FaceLandmarker.processFace with an anonymous FaceCropper.CropCallback. It waits on a CountDownLatch of 2 before calling the comparison API. It draws landmarks through detectLandmarks with a LandmarkCallback and initialises the engine with an InitCallback whose outcomes it ignores. Its Glide calls use DownsampleStrategy.d_4 and a listener method named Y0. The success dialog is built from a class named f_2 in package c.a.a, and its text is set through a method V. What these short names mean is unclear, and they do not match the public APIs of the libraries the rest of the file already imports.

There are two causes. The library-facing calls use names the real Glide and SweetAlert APIs do not have. The callback overrides use names the face engine's interfaces probably no longer declare: onNoFaceFound, onCropSkipped, onFaceCropped, onLandmarksDetected, onInitialized and onInitFailed. Every one carries @Override, so each mismatch fails to compile. The neighbouring screens that use the same engine appear to be moving to onNoFace, onInvalidFace, onCropped, onLandmarks, onReady and onError3. I will match those exactly, though I should confirm them against the FaceCropper and FaceLandmarker sources. onError3 is an odd name, but I follow whatever the interface declares rather than renaming it from here.

For the library calls I map each one to its real counterpart. The comment says the decode is bounded to "at most 512x512" the same way scaleToFit bounds captured images, so the strategy should be DownsampleStrategy.AT_MOST. Y0 takes a RequestListener and is chained right after load, so it becomes listener. f_2 is constructed with a context and an int and then has its content text set and shown, which is the SweetAlertDialog constructor and setContentText. I keep the type argument 2 as it is. I could wrap these calls in a local helper, but that would hide the mapping and differ from how the other screens read, so direct calls are the better fit. The EthnicityActivity change does the same, replacing its Glide chain with Glide.with, asBitmap, apply, load and submit.

Renaming is enough only if it is complete. Each of the three crop paths must still call latch.countDown(). The success path must keep counting down inside the runOnUiThread block, as the comment explains, so the API call waits until the avatars and landmarks have been posted. If I miss one override on either side, the class fails to compile. Worse, a default method on the interface could take that path silently, and the latch would hang. The same strategy fix also applies to the 256x256 avatar decode and to the background thread that decodes both URIs with submit().get().

Beyond this file, the imports change from c.a.a.f_2 to cn.pedant.SweetAlert.SweetAlertDialog. The build probably needs that library declared, which still needs a look. Other screens such as BabyPredictActivity and EthnicityActivity are getting the same treatment, so the dependency is probably already shared.

Tests should pin down the engine contract the screen relies on. processFace on a drawn face reports cropped, FaceCropper.cropFace on a blank image reports noFace, and an over-large face reports invalid. detectLandmarks reports landmarks, and init reports ready, or error when the face data is missing. The new FaceEngineTest covers these events. For this screen, the test that matters is that it compiles and that every crop outcome releases the latch.